View lookups across our adapters and view holders still carry explicit casts on findViewById results, such as (TextView) or (ImageView). This is redundant noise now that the lookup is generic. The lookups should read cleanly, with no change in behaviour, so that binding code is easier to scan and maintain.

In StudyItemThreeLevelAdapter, the holder creation path fills the holder's arrowView, titleView and subtitleView, plus a local CustomRecyclerView, by casting each findViewById result. findViewById is generic (T extends View), so the assignment target already fixes the type. That makes the casts pure clutter. headerView is already assigned without a cast, so the surrounding code is inconsistent too. I'm dropping the casts rather than changing the fields' declared types. The same target types keep the same checks at the assignment point. A wrong ID, or a view of the wrong class, still fails at runtime much as it did before.

The same cleanup belongs in the other holders and adapters that do this lookup pattern, so the codebase reads uniformly. One spot needs care: a cast assigned to a plain View local, like actionView in StudyRecommendAdapter, infers View and loses the cast's check. That's harmless there, since it only gets a click listener. No behaviour should change. Existing binding tests, or simply compiling and inflating each row type, should confirm that the views still resolve with their expected types.